The category list adapter shared by the guide (EPG) screen and the catch-up screen is called CategoryAdapter2. The name says nothing about what it does and suggests there is a "first" version it is paired with or meant to replace. Anyone reading the click listener, the search watcher or either activity has to look up the class to find out which list it drives. Give it a name that says it is the EPG/catch-up category adapter, and update every reference and doc comment to match. Behaviour must not change at all.

Today CategoryClickListener has a constructor that fixes `kind` at 0 and takes a CategoryAdapter2. In the kind-0 click path it casts `this.adapter` back to CategoryAdapter2 and works on its `selectedPosition`. Clicking the already selected row resets the selection to -1, calls notifyDataSetChanged and returns without notifying the activity. Otherwise it marks the new row, shows its highlight and expand icon, and rebinds the old row with notifyItemChanged when there was one. It then casts the adapter's `activity` to CategorySelectionListener and calls onCategorySelected. None of that is wrong. The trouble is only the name, which appears in the doc comment, the constructor parameter, the local variable and the cast.

This is a rename only. I'll call the class EpgCategoryAdapter, since its own doc says it is the category list of the guide and catch-up screens. I considered leaving CategoryAdapter2 in place with a comment, or adding a subclass or alias under the new name. Both would leave two names for one class and keep the cast in the click listener confusing. A straight rename of the class and its constructor is cleaner. In this file I also rename the parameter and local variable from `categoryAdapter2` to `epgCategoryAdapter`, so the old name doesn't linger in identifiers. The cast target has to change as well, or the click path would no longer compile.

Other places have to follow. The adapter class moves to its new file name. CategoryViewHolder's doc comment mentions the adapter by name. EpgSearchWatcher declares a local of the adapter type on the filter branch. EpgCategoryActivity and CatchUpActivity both import it, declare the `categoryAdapter` field with it and construct it. The field names stay `categoryAdapter`, so callers reading that field are unaffected. I'll still need a project-wide search for any remaining "CategoryAdapter2" text, including XML, keep rules or reflection-style lookups, which probably don't exist but are worth checking.

Since the behaviour is meant to be identical, a test should pin down the kind-0 click flow against the renamed adapter. From -1, a first click sets `selectedPosition` to the clicked position and calls onCategorySelected with that position and the category id. Clicking a different row rebinds the previous position. Clicking the same row again resets the selection to -1 and does not call onCategorySelected. A compile of both activities and the search watcher confirms the references are complete.